Handler message codes across the app are bare integers such as 100379 or 9906. The same code is reused on several screens, which makes them hard to read and easy to mistype. Give each code one shared, readable name while keeping every value and behaviour unchanged.

In ActivityListActivity the handler switches on literal what-codes. 100379 passes the type list to setActivityType, 100389 passes msg.obj to callBack, and 100390 handles a failed page. It keeps the items already shown when page > 1 and shows the empty view only when nothing is loaded. AddActivityActivity matches the same 100379 for its type list. Nothing ties the two literals together except the fact that both files repeat the number. A typo would silently drop a message and no compiler would catch it.

I'll move the codes into one MSG constants class and replace each literal with its name. This covers handler cases like these and also senders such as Utils and CustomDialog. Declaring the constants as static final ints keeps them compile-time constants, so they still work as switch labels. Each constant must keep its exact old value, because the business classes that post these messages probably still use the numbers. Those senders need a look and should move to the shared names too. A test should check that each constant's value matches the old literal.